In ResultState.Failed, equality checks on message and systemInfo go through ApiClient.isEqual, a helper whose name says nothing about null-safe object equality. Across the o package the same equality check is spelled in several ways. The code should use one clear standard null-safe equality call, so equals stays readable and consistent.

Today Failed.equals returns false for a non-Failed object. It then compares message with ApiClient.isEqual, compares errorCode with a plain int check, and compares systemInfo with ApiClient.isEqual again. Elsewhere in the package the same job is done with ApiClient.write, and null checks are done with ApiClient.checkParameter. ApiClient is an unclear home for these checks, and one name, write, covers both equality and null checks. I am switching to Kotlin's Intrinsics.areEqual. It gives null-safe equality with a clear name, and the sibling result classes and ChatDetailEffect are moving to it in the same pass.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what isEqual did too, but I should confirm this before relying on it. The class needs the kotlin.jvm.internal.Intrinsics import. A test should show that two Failed instances with equal message, errorCode and systemInfo are equal, including when message or systemInfo is null on both sides, and that a change to any one field breaks equality.